The dialog view bindings look up their views through terse, unclear helpers such as `d.a`, so it is hard to tell what each lookup does. Every binding should use the named ButterKnife `Utils` lookups instead. The behaviour must not change, and the bindings should become easy to read and maintain.

Right now `CannotReportComplaintDialog_ViewBinding` resolves `R.id.rootLayout` and `R.id.image_clear` through `d.a(view, id, description)` from `butterknife.c.d`. Each result gets a `b` click listener that calls `target.onRootClick()`. The name `d.a` tells the reader nothing. In the other bindings the same class also supplies `d.c` for typed field lookups, and a cast overload of `d.a`, so one letter covers several meanings. I'm switching to `butterknife.internal.Utils`. `findRequiredView` matches the three-argument call with the id and description string, and the description strings stay exactly as they are so error messages are unchanged. I'm not touching the `b` listener import. It still works, and changing it isn't needed for this task.

The same swap goes into the other dialog bindings. Typed field lookups move to `findRequiredViewAsType`. The overload that casts an already-found view moves to `Utils.castView`, not to `findRequiredView`, because it takes a class argument and works on a view that was already found. Once all files are done, `butterknife.c.d` should have no imports left; I still need to check that across the project. A test should inflate each dialog, check that tapping the root and the clear icon both reach `onRootClick`, and check that the required-view error message is unchanged.